DeviceUtils is imported from many different packages across the app. This file pulls it from utils, and others use util, device, eb, format and more. The import should point at the single common location so the file builds and stays consistent with the rest. XMRecyclerView should come from its widget package.

This file imports DeviceUtils from utils and XMRecyclerView from com.ui.controls. Across the project the same DeviceUtils class is reached through a scatter of packages: util, utils, device, eb, tools, format, screen, app.common, app.device, app.util and app.helper. That scatter is probably why references fail or drift. The other files are all being pointed at common.DeviceUtils, so this one has to follow or it will not compile once the class lives only there. XMRecyclerView is moving to com.xm.ui.widget the same way. I am only rewriting imports. Nothing else in the file seems to need touching.

Adding a shim or alias in the old utils package would keep two homes alive, so I'd rather rewrite the imports. I still need to check that every method this file calls on DeviceUtils exists on the common class with the same signature. I also need to check that the widget XMRecyclerView behaves like the controls one, including its layout XML references. A clean build is the real test here. A grep for leftover non-common DeviceUtils imports would confirm nothing was missed.